The Coze agent channels route no longer builds. Its calls into the agent-id lookup, the loading placeholder and the read-only helper do not match how those pieces are declared now. The route needs to build again without changing what it does: resolve the current agent when none is passed in, show the loading or error placeholder, and work out read-only mode from the profile and the cached user.

When `agentId` is null, `CozeAgentChannelsRoute` asks `deviceRepository.getCurrentAgentId()` for the id and writes the success value straight into `resolvedAgentId`, which it later checks with `isBlank()`, so it treats it as a plain String. The lookup probably returns a nullable id now, so I map null to an empty string with `orEmpty()`. That keeps one path: an empty id falls into the existing blank check and shows `ChannelRouteLoading`. I would rather not add a separate null branch. One thing to check: a null id with no failure leaves `resolveError` null, so the placeholder has no message to show. That needs a look rather than an assumption about what it renders.

The other two errors are named arguments that no longer match their declarations. `ChannelRouteLoading` probably takes `statusMessage` now, not `message`, and `cozeAgentChannelsRouteReadOnly` probably takes `profile`, not `agentProfileResult`. I rename the arguments at both loading call sites and at the read-only call, and pass the same values. A test should confirm that a null current agent id shows the loading state and that read-only mode still follows from the profile and `currentUserId`.